Many network calls on the play detail screen register their response callback as a bare AlRequestCallBack. The callback never says what kind of response it expects, even though each handler then treats the result as a NetBaseInfo, sometimes carrying PlayDetailsBean, StoryLikeUserBean or StoryCommentBean data. The raw usage makes call sites vague about their contract and leaves any type-driven handling of the response without the information it needs. Every request callback on this screen, and on the other screens with the same pattern, should state the response type it expects.

Every request on this screen uses the same shape. It builds a map of parameters, calls AlXutil.Get or AlXutil.Post with an anonymous AlRequestCallBack, and in onSuccess(Object result) casts the result to NetBaseInfo, or to NetBaseInfo<StoryLikeUserBean> or NetBaseInfo<StoryCommentBean>, before handing it on. That covers the play list load, the story like and collect action, follow and unfollow, posting a comment or reply, deleting one, the comment page load, and the video upload. The callback is always raw, so the expected payload lives only in the cast inside the handler.

The fix I want is to give each anonymous callback a type argument that matches what its handler already casts to. Because these are anonymous subclasses, the type argument is kept on the generic superclass and can be read at runtime. A raw instance keeps nothing. That is probably why declaring it here matters more than just tidying the code: if the callback or AlXutil works out how to turn the response into NetBaseInfo<T> from the subclass's type argument, raw callbacks give it nothing to use. I still need to confirm how AlRequestCallBack uses its parameter before I rely on that.

I considered two other routes. One is to pass a Class or a type token into AlXutil.Get and Post. That would change every call signature across the project, and a Class object cannot express nested generics such as NetBaseInfo<NetPageBean<MyConcernBean>>. The other is to change onSuccess to take the typed value. That touches every handler and may not match how the base class dispatches. Adding the type argument on the anonymous class changes one token per call site and leaves onSuccess(Object) and the existing casts alone, so the handlers keep working as they are.

Each type argument has to match the cast on its call site. Where the handler casts to NetBaseInfo<StoryLikeUserBean> or NetBaseInfo<StoryCommentBean>, the argument says the same. Where only the status or message matters, as in the story action, follow, delete and upload calls, plain NetBaseInfo is enough. The list load is an odd case: its handler casts to raw NetBaseInfo, yet it clearly expects PlayDetailsBean data, so I will declare NetBaseInfo<PlayDetailsBean> there. I need to check that handleSuccess still reads the data correctly once it is typed.

The same pattern appears in other places, and they need the same treatment so the convention holds everywhere. These include StoryCommentUIA, UserDetailsChildUif, MyConcernAdapter and V2DiscoverMyConcernAct. MyConcernAdapter has the one nested case, NetBaseInfo<NetPageBean<MyConcernBean>>, which only works because the anonymous class keeps the full generic type. More files than these use AlRequestCallBack raw, so I will search for every remaining `new AlRequestCallBack()`.

A test should make a request for each kind of payload and check that the handler gets a NetBaseInfo whose data is the declared bean type, not an untyped map, with no ClassCastException when it reads that data. It should also cover one status-only call, such as a follow, to confirm that a response with no data still reaches the handler unchanged.